Intent extra keys, fragment tags, back-stack names and argument keys are repeated as raw string literals across activities and fragments. The gallery id key written in PoiDetailsFragment has to match the one GalleryActivity reads by hand, and "list"/"details" must agree between fragments. A typo anywhere breaks navigation silently. Each of these keys should be defined in one place that every user shares.

Right now PoiDetailsFragment puts the project id under the literal "de.sybemex.immodo.gallery_id", and GalleryActivity reads the same literal back. A comment even warns that the two strings must match. showList pops the back stack to "list", so it depends on whatever name PoiListFragment's entry is pushed under. The same duplication appears with the force-update extra between PageFragment and UpdateActivity, with the "details" tag and back-stack name, with the tab tags in MainActivity, and with the "image" and "page" argument keys. None of these mismatches fail at compile time.

I'll put the intent extra keys into a shared IntentNames class. Tags and argument keys go on the fragment that owns them, such as PoiListFragment.TAG, PoiDetailsFragment.TAG and GalleryImageFragment.IMAGE_ARGUMENT_KEY. Scattering private constants per file wouldn't remove the cross-file coupling. The constant values must stay exactly the same as the old strings. Back-stack names are persisted in saved state, so the values matter, and PoiListFragment's TAG must equal the name its back-stack entry actually uses; that still needs a check. The readers, such as GalleryImageFragment and PageFragment reading their arguments, probably need switching to the constants too. A test should start GalleryActivity from the details screen and confirm the right gallery loads. It should also check that showList returns to the list.